The password-change and login calls still build their request bodies with the old `json` helper and pass `timeout` to `sendRequest`. This no longer matches how the rest of the chat package builds bodies and names the timeout parameter. The two calls should be brought in line so the package stays consistent and keeps compiling.

Right now `changePassword` and `login` each build a JSON body with a local `json(...)` call and send it through `session.apiClient.sendRequest`. The reply is cast to `JSONObject` and handed to `session.saveSession`. Login also passes `timeout = 20000`. The neighbouring verification and logout code is moving to `ContactCard.jsonObjectOf` for bodies and to the parameter name `timeoutMs`, and `SessionRepository.register` already uses both. So these two functions should probably follow, or they will disagree with the client's signature.

I'll import `app.util.ContactCard`, swap both body builders to `ContactCard.jsonObjectOf` with the same keys and values, and rename the argument to `timeoutMs` while keeping 20000. Only the call form should change: the endpoints, the "android" client value, the cast and the session save all stay as they are. `SessionRepository.changePassword` now calls this top-level function through `awaitResult`, so its signature must stay put. A test should check that both requests send the same keys as before and that login still uses a 20000 ms timeout.